RepositoryViewModelTest has no test for what happens when the identity-verification session comes back approved. We want a test showing that an approved result ends the wait for a session URL and reports the session as complete, so this path cannot quietly regress.

Today RepositoryViewModelTest starts Koin with AppModules.appModule, a repository module and a stub IdvSessionRepository. Through its waitForResult helper it takes the first value that RepositoryViewModel.getSessionUrl() emits. None of the tests hand it an approved verification result, so nothing pins down that an APPROVED status ends polling and ends in a completed state rather than another URL or loading state.

I'm adding one test that builds an IdvSessionVerificationResult with IdvSessionVerificationStatusResult.APPROVED and an empty hyperLink. The empty link makes the test depend on the status, not on a link. It passes this through the existing Sessions stub and asserts that the first state equals SessionUrlState.SessionComplete(APPROVED). Reusing waitForResult keeps the Koin setup in one place. The test needs imports for the status enum and assertEquals. Whether other statuses map the same way is worth a look later, but that is not in scope here.